The text-colour picker dialog in the editor hooks into the colour picker view through calls named `a` with listener types `c_2` and `d_2`. These names are unclear and probably do not match the colour picker library's public API, so this code is hard to read and likely will not build against the library. The dialog should use the library's documented listener API, and the live hex preview and colour selection should keep working as they do now.

Right now the dialog finds the `ColorPickerView`, casts it into `color_picker_view`, and registers two anonymous listeners through overloaded `a(...)` calls. One updates `colortext` with the upper-cased hex of the colour as it changes. The other handles the selected colour by assigning it to `textColor`. Nothing about `c_2`, `d_2` or the single-letter callbacks says which is the change callback and which is the selection callback. I also doubt those members exist in the library's published API. The colorpicker library from the `com.flask.colorpicker` package offers `addOnColorChangedListener` with `OnColorChangedListener.onColorChanged(int)` and `addOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected(int)`. Switching to those makes each registration name its intent and ties the code to the library's supported surface. I keep the listener bodies exactly as they are so behaviour does not change.

While I'm in the file, I rename the local variable to `colorPickerView` and drop the explicit cast on `findViewById`. That relies on the generic `findViewById`, which probably needs a recent enough compile SDK, and the build configuration still needs a look to confirm it. I need imports for both listener interfaces. I should also check the project's colorpicker dependency to be sure it exposes these methods. A reasonable check is that dragging the picker updates the hex label live, and that picking a colour still sets `textColor`.